Across the Android activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, Button or EditText. The wanted outcome is cast-free lookups that read cleaner, drop the redundant-cast lint warnings, and leave behavior unchanged.

In AccountDeleteActivity's onCreate, the toolbar, the reasons RadioGroup, the message EditText, the remove Button and the ProgressBar are each fetched with a cast to their concrete type. Since API 26 and in AppCompatActivity, findViewById is generic and returns T, so these casts are redundant noise. Java infers T from the assignment target, so dropping the cast keeps the same static type. At runtime it is still an unchecked cast, so a wrong layout type still fails, now at the assignment. I drop the casts rather than move to view binding, because binding would touch layouts and build config for a purely cosmetic cleanup.

The same pattern runs through AccountCreateActivity, AccountEditPurposeActivity, AccountEditPhotoActivity, AccountFeatureActivity, ProfileComplainActivity and probably more activities, so I sweep them all together. One case to check: wherever the result is passed directly as a method argument rather than assigned, inference may need a target type, so I should keep a local or type witness there. No behavior changes, so existing UI tests passing and a clean compile are enough verification.